The abstract base type for finite-field elements and the curve type in the EC packages have opaque names (sprFK, sprSJ). This makes the P-192 field element and everything else that uses them hard to read and maintain. Rename them across the package and its tests to descriptive names, FieldElement and ECCurve. Behavior must stay exactly the same.

Today sprWl is the secp192r1 field element. It stores little-endian 32-bit words and hands add, subtract, multiply, square, invert and negation (spr___15) to Bouncy Castle's SecP192R1Field. It extends sprFK and declares sprFK as the parameter and return type of those overrides. The name sprFK tells a reader nothing about what the abstraction is, and the same goes for the curve type sprSJ used by the point classes. I am introducing a properly named abstract FieldElement with the same contract: toBigInteger, getFieldSize, the arithmetic operations, the zero/one checks, and the equals, hashCode and toString that derive from the BigInteger value. Every subclass and user then switches over to it. In this file that means only the superclass and the override signatures. The method bodies, the casts to sprWl and the calls to SecP192R1Field stay as they are.

Other places have to move at the same time, or the overrides stop matching. These are the secp224k1 FieldElementImpl, the point base sprXL and its subclasses' constructors, sprgba, sprvL, sprhda, and the P-192 point test with its Curve subclass, which uses the renamed curve type ECCurve. I will probably also search the rest of the package for leftover references to sprFK or sprSJ before removing the old types. I am not renaming spr___15 or the other method names in this pass, so the overrides keep lining up with the base. The existing EcPointP192Test should pass unchanged apart from the imports and type names. That confirms the arithmetic still matches Bouncy Castle's P-192 results.